Importing data value sets from an uploaded Excel file in the list view leaves resources open. The attachment input stream is never closed, and neither is the workbook once the upload finishes. Repeated imports can therefore leak file handles and memory. Separately, the export and template-download operations are meant to act on one selected row, but today they run with no row selected at all. Both should be tightened: close everything an import opens, even when it fails, and require exactly one selected row for export and template download.

In the upload handler, the attachment input stream comes from service.getInputStream(url) inside a plain try block and is never closed. The workbook built from it is passed to FahUploadDataValUtil.uploadDataVal along with the bill form id and a fresh batchId, and it is never closed either. For the stream, the simplest correct fix is try-with-resources on the existing try, so it closes on both the normal path and the exception path. The workbook's lifetime extends past that block, because it is used later for the upload, so it cannot share the same resource clause. Instead I wrap the uploadDataVal call in try/finally and close the workbook there.

A failure in close() should not hide the import outcome, because the status is read back from the import log right afterward. So I catch the IOException, which means adding the java.io.IOException import, and ignore it with a short note. The finally block assumes workbook is non-null. That seems to hold, because the existing comments say a null workbook is reported as a format error earlier, so the upload is probably never reached with a null workbook. This still needs a check.

For export and template download, the check is rows.size() > 1, so zero rows passes and the export runs with nothing selected. Changing it to != 1 reuses the existing "仅支持选择一条数据执行。" notification and cancels the operation. I also update the comment to say "exactly one". Tests should cover zero, one and two selected rows for both operation keys. They should also confirm the stream and workbook are closed both after a successful upload and when uploadDataVal throws.